The app's tests never check two menu behaviours. Pressing RIGHT in the main menu should jump to the last row, "O aplikaci". When the system pauses and resumes the MIDlet, the current screen, here the "O aplikaci Java Mapy" menu, should stay where it is. Users lose their place if a resume resets the screen.

The walkthrough in AppTest opens the about menu by calling phone.select("O aplikaci") and pressing FIRE. That sets the selection directly, so it says nothing about keys. I want it to press Canvas.RIGHT instead and assert that phone.selected() is "O aplikaci". That pins RIGHT paging to the last row shown. The app code behind RIGHT, and whatever resume does today, still need a look.

For the resume check, I need a Phone helper that calls midlet.pauseApp() and then midlet.startApp(). It should join any threads the resume starts, with a 15-second limit each, so any screen change lands before the assertion. Then it waits on the event queue. I'll pull press()'s callSerially latch wait into a shared settle() method so both can use it. The test then asserts the title is still "O aplikaci Java Mapy" and carries on into Nápověda as before, which also shows the menu still works after resuming.